The start harness can only pass strings, integers, longs and booleans as extras through -Dstart.extras. Activities or services that read a Bitmap or a ComponentName extra therefore cannot be started with realistic input, so their screens cannot be rendered or checked. I want a way to give such extras in the same tab-separated key=value form, and I want the class comment to document it.

Today the loop over -Dstart.extras splits each pair at the first '=' and looks at the key's suffix. ":string" forces a string and ":long" parses a long. Otherwise a value matching -?\d{1,9} becomes an integer, true/false presumably becomes a boolean, and anything else falls back to a string. There is no way to build a Parcelable, so components that expect a Bitmap (a large icon, say) or a ComponentName get nothing useful. The suffix convention already exists, so I extend it instead of inventing a separate syntax. ":bitmap" takes WxH: I split on "x", create an ARGB_8888 bitmap of that size and erase it to one solid colour, 0xFF1E88E5, so it is visible in the PNG. ":component" takes pkg/cls and passes it to ComponentName.unflattenFromString. I strip the suffix by its length, 7 for ":bitmap" and 10 for ":component".

Edge cases: a malformed size will throw NumberFormatException or ArrayIndexOutOfBounds, which is acceptable for a dev tool. unflattenFromString returns null when there is no '/', so the extra ends up null. Bitmap needs importing if it isn't already. I also update the javadoc. A test should check that "icon:bitmap=4x3" yields a 4 by 3 bitmap under "icon", and that a component value round-trips.